The level-select screen calls library members through terse single-letter names: a white colour written as `Color.c`, label scaling as `j`, preferred height as `l()`, preferences read through `b`, and the stage root and top child reached through `d_3` and `b()`. It is hard to tell what the code does or to check it against the library's documentation. I want these calls to use the library's readable names, matching the same cleanup in the win dialog, time bar and flow test helpers. Behaviour must stay exactly the same: layout, star counts, the world fallback and back-button handling.

The screen builds a button for each level. For unlocked levels it adds a label with the level number and an image for the star count. The label uses a font style in `Color.c`, scaled by `j(0.5f)`, and sized from `c_()` and `l()`. The star image is sized the same way from `l()`. To find the star count, the code looks up the world for the level. If there is none, it falls back to `gameInfo.worlds.b()` with local level 0, then reads `preferences.b("star-count-" + worldName + "-" + localLevel, 0)`. `onBackPressed` checks whether `getStage().d_3.children.b()` is a `DialogBase`. If it is, it animates that dialog out; if not, it shows `MenuScreen`. None of this is wrong. The problem is that `b()`, `l()` and `d_3` say nothing, so a reader cannot tell a peek from a get or a root from some other group.

I will replace them with the library's own names: `Color.WHITE`, `setFontScale`, `getPrefHeight`, `peek`, `getInteger`, and `root` for the stage's root group. I considered wrapping these calls in small local helpers on the screen, but that adds a second vocabulary to learn. Using the real names means anyone with the library docs can read the code, and it matches how the win dialog, time bar and test helpers are being updated. I will not touch `c_()`, `c(...)`, `a(...)` and `f_()` in this pass. Their meaning is less certain, and renaming them wrongly would silently change which method is called.

The real risk is picking a name that maps to a different method. `peek()` has to be the same member `b()` was, returning the last element. That matters for the fallback: with no matching world, the code uses the last world in `gameInfo.worlds`. The win dialog relies on the same reading when it decides whether this is the last world. `getInteger` must take the same key and the same default of 0, so levels with no saved star count still show zero stars. For the back button, `root.children.peek()` must still be the topmost actor, so a dialog on top is still closed before leaving the screen.

This touches every caller of these members, not just this file. `WinDialog` uses `worlds.peek()` and the label and image setters. `FlowSteps` walks `stage.root` with `children.get(i)` and writes preferences through `putInteger(...).flush()`. `TimeBar` uses `getWidth`, `setFontScale`, `setAlignment` and `pack`. The remaining call sites still need a search before this compiles cleanly.

Tests should pin down behaviour rather than names. Set a known star count for a level, open the level screen, and check that its button shows that star image. For a level without a matching world, check that the last world's key with local level 0 is read. With a dialog on the stage, back should animate that dialog out and keep the screen. With no dialog, back should switch to `MenuScreen`. The existing flow helpers that tap menu buttons by walking the root should keep passing.